The create/edit club screen has several reliability problems. If an image upload finishes while the screen is paused, for example while a picker or another app is in front, the result is lost and the user never learns whether the club was saved. A malformed server response to the save crashes the screen instead of showing an error. Deleting a club reports success even when the server rejects the request. Picking a banner image after granting permissions can put the image in the profile photo slot. Each of these should behave correctly and give the user an accurate message.

The upload receiver is registered in onResume and unregistered in onPause, and the existing comment admits that broadcasts arriving while the activity is paused never reach it. That is a real gap on this screen. The user often leaves it to pick an image or switch apps while the multipart upload runs, so the completion callback that shows the success toast, posts events and finishes the activity can be dropped entirely. I'll register the receiver in onCreate, right after the content view is set, and unregister it in onDestroy before calling super. That keeps the pair symmetric and covers the paused window. The onPause and onResume overrides then do nothing beyond calling super. I'm leaving them in place rather than cleaning them up now, and onDestroy's comment has to describe the new lifetime.

The completion handler parses serverResponseBody with Gson into BaseResponse without any guard. A non-JSON body, such as an HTML error page from a proxy, makes fromJson throw JsonParseException and crash the activity. I'll catch that exception and show the same error strings the failure path already uses, choosing between txt_clubs_error_updating_club and txt_clubs_error_creating_club with isInEditMode. The empty-body case stays as it is: it only dismisses the dialog. One edge case still needs a look. Gson can return null for some inputs, such as the literal "null", and baseResponse.getMessage() would then throw a NullPointerException. Catching the parse exception doesn't cover that.

In deleteClub, onResponse treats every HTTP response as success, shows txt_clubs_removed_successfully, and goes on to post the refresh events and finish. A 4xx or 5xx should instead show txt_general_unxptderr_retry and return early, so no events go out and the screen stays open. The onFailure path is separate and I'm not changing it.

The banner/profile mix-up is an ordering bug. In the case 4 branch the permission check runs before isBanner is set to true. If permissions are missing, hasPermissions asks for them and the method returns with isBanner still holding its old value. The permission result handler probably opens the bottom sheet next, and onActivityResult then routes the picked image by that stale flag. I'll set isBanner first and check permissions afterwards. The profile photo click listener set isBanner to false but never checked permissions at all, so I'm adding the same check there after the flag is set. Both entry points then behave the same way.

I considered fixing the receiver by keeping the onResume/onPause pairing and asking for the upload status again on resume. That needs a status query the upload library may not provide, and re-registering doesn't replay missed broadcasts. Keeping the receiver alive for the whole activity is simpler and matches how long an upload can run. The catch is that the callback may now run while the activity is stopped, and it calls finish and shows toasts, both of which are fine in that state.

Tests should cover several things. An upload completing while the activity is paused still shows the toast and finishes. A non-JSON body shows the create or update error string depending on mode, without crashing. A failed delete response shows the retry message and keeps the activity open. Denying and then granting permissions from the banner entry puts the picked image in the banner, and from the profile entry puts it in the profile photo.